The preference classes and update checker are written against single-letter types and methods (j, g_2, c_2, l, a(), b()). Nobody can tell what these are or which call reads and which writes. They should use the real, readable shared-preferences and HTTP client APIs. The stored keys, defaults and behaviour must stay exactly the same, so no saved values are lost.

Today UpdatePrefs extends j and hands back g_2, c_2 and l from overloaded a(key, default) calls. Callers like UpdateChecker then call .a() to read and .b(value) to write. The same opaque pattern runs through RateAppPreferences, WlnaWebservicePreferences and ConfigPrefs, whose editor extends f.a.a.b.d_2 and whose edit() calls f() to reach the SharedPreferences. The overload on a() is what makes the type (long, boolean, string) invisible. I'll switch to SharedPreferencesHelper and the typed calls longField, booleanField and stringField, which return LongPrefField, BooleanPrefField and StringPrefField with get() and put(). UpdateChecker's HTTP calls move to Request, Request.Builder, newCall, body() and url() in the same pass. I'm mapping names one-to-one rather than rewriting the classes over raw SharedPreferences, which keeps each edit mechanical.

The risk is silently changing a key or a default. "lastChecked" must keep -1L, because isCacheFresh relies on it being false until the first successful check. "lastNeedsUpdate" stays false, "whatsNew" stays "". The file-name logic in the UpdatePrefs constructor is left alone. A test should write each field and read it back under the same key, and confirm the defaults are returned on an empty file.